Several ad network adapter listener classes carry a stray "2" suffix, such as InMobi's InterstitialListener2 and AppLovin's RewardedListener2 and BannerAdListener2. This makes the code read like a leftover duplicate. They should have plain names that describe what they do, with behavior unchanged.

In the InMobi adapter, the interstitial and rewarded fetch path builds an InterstitialListener2 and hands it to InterstitialLoadTask. That listener completes the fetch future and passes show events through to the AdDisplay. Nothing about it needs a "2". The suffix suggests an older InterstitialListener still exists somewhere, and that misleads readers. The same pattern appears on AppLovin's RewardedListener2 and BannerAdListener2, so I want to fix them all together and keep the naming consistent.

This is a pure rename. The fields, constructor signature and callbacks stay as they are. Every reference has to follow: the construction in the REWARDED/INTERSTITIAL case, the typed listener parameter on the Kotlin InterstitialLoadTask, AppLovin's field declarations, the `new` sites, and the comment naming adReceived(). Before renaming, I still need to check that no class with the plain name already exists in the same scope, or the rename would clash. I also need to grep for any other users, such as tests or reflection. No new test is needed. A successful compile, plus the existing adapter tests passing, is enough to confirm behavior is unchanged.